The feedback UI (toast views, the top toast, the greeting toast, the probation panel and notice, the snackbar) and the web dialog entry in the UI bridge all use a second display helper, DisplayUtils2, for dp-to-pixel conversion and tablet detection. The rest of the SDK uses the main display utility. Two helpers doing the same job invite drift, where one changes its large-screen rule or rounding and the other does not. I want every one of these call sites on the single shared helper, with no visible change: the same sizes, margins, corner radii and 1.5× tablet scaling as today.

Today ToastView measures itself through DisplayUtils2. In onMeasure it decides a ratio of 1 or 1.5 from isLargeScreen and caps the width at 285dp times that ratio with an AT_MOST spec. It fixes the height at 54dp times the ratio, applies 3dp of horizontal padding before the first measure, and then either re-measures at 30dp times the ratio or switches to round mode. In both branches it gives the icon an 8dp-times-ratio top margin. onSizeChanged uses the same helper for the 10dp-times-ratio corner radius. TopToast, GreetingToast, ProbationPanel, ProbationNotice, Snackbar and UI.showDialogWeb all depend on the same class in the same way.

The problem is duplication, not a wrong result. Having two classes that both answer "is this a tablet" and "how many pixels is N dp" means the feedback widgets could quietly disagree with the rest of the SDK if one copy changes. The fix I want is to point every caller at DisplayUtils. I don't want to keep DisplayUtils2 as a thin forwarder or give it its own logic, because that leaves the second name in place and the drift risk with it.

The one thing I have to confirm first is that DisplayUtils exposes the same two static signatures with the same behaviour. Those are isLargeScreen(Context) and a dp2px(Context, float) that returns an int. Callers pass fractional values such as 285 * 1.5, which is 427.5dp, and 10 * 1.5. If DisplayUtils rounds differently, truncates, or only takes an int, tablet sizes shift by a pixel or the code fails to compile. It also matters whether the two classes use the same threshold for a large screen. If they differ, every toast on borderline devices would switch between 1× and 1.5× scaling, which is exactly the visible change I'm trying to avoid. The zero-dp calls in the probation panel and notice should still come out as zero.

Beyond ToastView, the same substitution goes into TopToast's gravity offset and fixed height, GreetingToast's width, heights, corner radius and VipIconSpan padding, the probation top margins, and the Snackbar's 24dp bottom margin. UI.showDialogWeb passes isLargeScreen into WebDialogFrameActivity.open, so tablet detection there has to match too. There are probably other users of DisplayUtils2 elsewhere, and I need to search the project for them. Once nothing references it, the class can probably be deleted so it can't come back into use.

I'm keeping this to the import and call-site swap only. Layout logic, the padding order, the round flag handling and the log calls stay exactly as they are, so that any behaviour difference can only come from the helper itself.

A test should pin down the measured results on both a phone-density and a large-screen configuration. For ToastView that means the width cap and the 54dp or 30dp height, the icon's top margin, and the corner radius chosen in onSizeChanged. It should also check TopToast's 12dp offset and 32dp-times-ratio height, and GreetingToast's 240dp width with its 60dp and 40dp heights. Each value should equal what DisplayUtils2 produced for the same input, including the half-dp tablet cases.